Two visual glitches affect the letter index bar. When a touch on it is cancelled, for example when a parent view takes over the gesture, the bar stays in its pressed state and keeps its background. Letters that were once highlighted also keep drawing in bold. After a cancelled touch the bar should return to normal, and only the current letter should look emphasized.

In onTouchEvent, every action other than ACTION_UP counts as "still pressed". The bar calls mCallback.isPress(true) and keeps the pressed background. ACTION_CANCEL therefore takes that same branch, and the release handling that ACTION_UP gets never runs. When a parent intercepts the gesture or the system cancels it, the bar is left stuck looking pressed. I'll exclude ACTION_CANCEL alongside ACTION_UP so a cancel is treated like a release. The alternative of listing only the "pressed" actions (DOWN, MOVE) is a bigger change to the comment's intent.

In onDraw, the loop resets the colour to white for each letter but only ever sets setFakeBoldText(true). Because the Paint is shared, every letter drawn after the current index comes out bold as well. Resetting fake bold to false at the top of each iteration, next to the colour reset, fixes this.

A test should check two things. First, that a CANCEL after a DOWN produces the same callback and state as an UP. Second, that only the letter at currentIndex is drawn bold.